The tile cell constants in the shared config carry names that have nothing to do with what they draw. Some are plain placeholders like cellExtra2 or cellSeventeen. Others are actively misleading: the cell named lavaCell at {16, 0} is not lava, and barkCell is the fire tile. As a result, the player's list of walk-through blocks, its check for tiles that hurt, and its sprite drawing are very hard to read or change safely. I want every cell named for what it shows in the tileset, with game behaviour left exactly as it is.

The player's collision test walks the cells around the sprite. It returns true when a cell's tileCoords is not one of a long list of pass-through cells and the cell contains either probe point. The second check returns true when the cell, or the one below it, is cellExtra2, cellExtra4 or barkCell. The draw code picks source rectangles from cellExtra5 for the normal sprite and cellExtra6 when hidden, and mirrors them by swapping the source x bounds. None of those names says what it is. Reading the code, you can't tell that the hazard set is lava, the tile under lava, and fire, or that cellExtra5 is the player sprite.

The cause is the naming in GameConfig itself, so the fix belongs there. The player, the inventory and world generation then follow the new names. I'm renaming every cell for what its tileset position draws: dirtCell at {0, 0}, stoneCell at {3, 0}, altGrassCell at {16, 0}, fireCell at {3, 2}, playerSpriteCell at {0, 2}, and so on. In the player I'll use the matching new names: lightningCell, doorCell, craftingTableCell, the two furnaces, chestCell, the flowers, water, lava and the tiles beneath them, anvilCell, the chairs and table, cakeCell, fireCell and the two wall cells. The hazard check becomes lavaCell, underlavaCell and fireCell. The sprite cells become playerSpriteCell and sneakingSpriteCell.

I'm not switching to comparing cell values or adding a tile-type enum, even though the config comment hints at the trouble with identity. Slot code compares arrays with ==, and several arrays hold equal values on purpose while staying distinct. Examples are stoneCell and trapSpriteCell at {3, 0}, and stoneBrickCell and playerSpriteCell at {0, 2}. Moving to value equality would make those match and change behaviour. A pure rename keeps every reference pointing at the same array object, so every == result stays the same.

The dangerous edge case is that many old names come back attached to different arrays. stoneCell, grassCell, sandCell, woodCell, plankCell, glassCell, snowCell and doorCell all now point somewhere else. The old glassCell at {8, 1} is now doorCell, and the new glassCell sits at {3, 1}. A reference I forget to update will still compile and silently point at a different tile. So I have to map each old field by identity to exactly one new field, not by name. Then I check the player's pass-through list entry by entry, and do the same for the hazard triple and both sprite cells, with barkCell becoming fireCell and cellExtra2 becoming lavaCell.

The same care applies to the inventory hotbar and grid assignments, to the world generator's streak rules (old grassCell is now sandCell), and to the javadoc examples in GameConfig. Other users of these fields probably exist too, such as mining, placing and crafting code. They still need a look, because of the silent-reuse problem above. The collision loop bounds, the try block and the probe logic stay as they are.

A test should pin down identity rather than values. For a set of known world cells it should confirm that the collision answer is the same: lava, underlava and fire register as hazards, and the listed furniture and liquids are passable. It should also check that the player and sneaking sprite source rectangles resolve to the same pixels as before. A check that each starting hotbar and grid slot still holds the same array instance as before the rename would catch any stale reference.